When editing a room and unticking every goods item, saving leaves the old goods in place. The stored goods list never clears, so a room cannot lose all its goods once it has some. Separately, the goods names shown for a room can begin with a stray comma when the first id matches nothing. Saving an empty selection should store it as empty, and the names list should read cleanly.

On save, AddRoomActivity puts goodsids into the ContentValues only when TextUtils.isEmpty(goodsIds) is false. onActivityResult sets goodsIds to an empty string whenever ChooseGoodsActivity returns with no goods picked. The guard therefore treats "the user cleared everything" the same as "the user never opened the chooser", and an update keeps the old column. What I need to tell apart is null, meaning no selection was made this session, from an empty string, meaning an explicit empty choice. I'll change the check to goodsIds != null. This relies on goodsIds starting out null when the chooser is never used, which I should confirm where it is initialised. I'll also fix the comments near the save and in onActivityResult that say empty is not written.

When the goods names are built, the first-item check is i == 0 on the outer id loop. If the first id has no matching row, or the first id yields several rows, the commas come out wrong. Checking goodsBuilder.length() == 0 fixes both cases. A test should edit a room that has goods, untick all of them, save, and assert that the stored goodsIds is "".